The test class for the drawing-with-mask view has clutter: an unused assertion import, and a log-collecting helper written as a manual loop that takes more lines than needed. Tidy the test so it reads cleanly and leaves no unused import, without changing what any test checks.

The test class statically imports assertFalse, but no test appears to call it any more, so it is dead weight and would trip an unused-import lint. The engineLog helper gathers the messages logged under LuaEngine.TAG by making an ArrayList, looping over ShadowLog.getLogsForTag and adding each item's msg. That is a plain map-and-collect, and it is the only reason ArrayList is imported.

I'll write engineLog as one stream over the same log items, mapping each to msg and collecting with Collectors.toList. That lets me drop the ArrayList import and add one for Collectors. The helper still returns messages in log order, and callers only read the returned List, so Collectors.toList not promising a mutable list should not matter. Before removing assertFalse I still need to check that nothing else in the class uses it. No new test is needed, since the existing assertions on engineLog output already cover the helper.